Two formatting helpers break on ordinary spacing. Capitalizing a phrase with a leading space or a double space (" obat  BATUK") crashes instead of returning " Obat  Batuk". Amounts typed with spaces, such as " 1 234.5", are not parsed or formatted as 1234.5, because the spaces are never actually stripped. Both cases come from normal user input, so they should just work.

The word capitalizer splits on a single space, and a leading space or two spaces in a row produce an empty word. Calling substring(0, 1) on that empty word throws. Collapsing runs of spaces with a regex split would avoid the crash on a double space but not on a leading space, and would change the user's spacing. I would rather keep it, so I treat an empty word as contributing nothing except its separator space. With that, " obat  BATUK" comes back as " Obat  Batuk". The existing length check that trims the final space still applies.

In formatCurrency and parseDecimal, removeWhitespace(amount) is called but its return value is discarded. Strings are immutable, so the spaces survive into the parse. The fix is to assign the result back to amount. In parseDecimal the amount != null check then runs on the returned value, so I still need to look at how removeWhitespace handles null. The test should pin down that " 1 234.5" parses to 1234.5 and formats the same way as DecimalFormat "##,###.##" does. It should also check that capitalization keeps the leading space and the double space.